The image preview screen in the conversation detail view looks up its view pager and the per-page progress bar, progress text, photo view and watermark layer through `R.id_2` rather than the standard `R.id` resource class. The same odd reference appears in several other activities, adapters and custom views. Every view lookup should resolve through the normal generated id class, so that it matches how Android resources are referenced and these screens keep building and finding their views.

Right now `ConversationDetailPictureActivity` finds `viewpager` with `weaver.fw.com.weaverlibrary.R.id_2`. In the adapter's page inflation, after inflating `rc_fr_image`, it finds `rc_progress`, `rc_txt`, `rc_photoView` and `water_layout` through the same class. It is unclear why the ids sit under `id_2`. The layout name already resolves through `weaver.fw.com.weaverlibrary.R.layout`, so the ids should resolve through `R.id` in that same library package. I keep the fully qualified library `R` and change only the nested class. Switching to the app's own `R` could pick up a different resource table, and I don't want that. The casts, the adapter setup and the ordering stay as they are. That includes the comment requiring the current item to be selected after `setAdapter`, and making the watermark view visible.

This is a mechanical rename, so it has to be applied everywhere `R.id_2` appears or the build stays inconsistent. The same swap goes into `QYSPhotoPreviewActivity`, `PhotoUploadAdapter`, `PhoneInterceptCustomView`, `ConversationNoticeListActivty`, `DiscussionConversationProvider` (including the `getTag(R.id.tag_first)` key) and `ConversationSetPictureActivity`, plus any other file that still uses it. A project-wide search for `id_2` should come back empty afterwards. I still need to check that every id name exists under `R.id` in the matching package. A test should open the picture preview and confirm the pager, progress views, photo view and watermark layer are all non-null.